When the DataExpress data sets write a row through the data-store server connection, they set parameters as objects on a prepared insert. Those values must reach the stored file as real values, not get lost or mangled. The server test should cover this path, because today it only checks a literal multi-row insert.

Right now the server test inserts both holiday rows, 1 'نوروز' 12.5 and 2 'yalda' null, in one literal statement through a Statement. It then selects them back with a prepared query where code>=?, bound with setInt. That never covers a prepared insert bound with setObject, and setObject is probably how the DataExpress data sets push values. So if the server's parameter binding mishandles plain Integer or String objects, nothing catches it.

I'll split the insert. The first row goes in as a literal and should report 1. The second goes through prepareStatement on "insert into holiday(code, name) values (?, ?)", with setObject(1, 2) and setObject(2, "yalda"), and should also report 1. Leaving rate out of the column list should give the same null as before, so the rest of the checks can stay as they are: the select, the DOUBLE column type of rate, and the row values. The binding code itself may need fixing for object parameters, and that needs a look.